The splash audio release job, and the other small coroutine bodies in the splash and playback code, refer to the coroutine base class, function interface, continuation, scope, unit value and suspension marker only through short, unclear names such as Dd.i, Md.e_2, Bd.e_2, J_2, q_2 and Cd.a_2. Nobody reading these classes can tell what they extend or return without chasing those names down. I want these jobs to name the standard Kotlin and kotlinx coroutine types directly, so they are readable and clearly tied to the real library. Behaviour must stay exactly as it is.

ReleaseAudioJob is a coroutine body. It extends Dd.i and implements Md.e_2, and its constructor and create take a Bd.e_2 continuation. invoke casts its first argument to J_2, builds a fresh job, runs invokeSuspend with q_2.a and returns that value. invokeSuspend reads Cd.a_2.COROUTINE_SUSPENDED, calls D.h.L(result), releases the MediaPlayer it captured at construction, sets splash.audioPlayer to null and returns q_2.a. The structure already shows what these names are. There is super(2, continuation), a create/invoke/invokeSuspend trio and a COROUTINE_SUSPENDED constant, which together match SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. The short names are the only thing keeping the class hard to read.

I will point each name at the real type: SuspendLambda, Function2 and Continuation are fully qualified, CoroutineScope and Unit are imported, and Unit.INSTANCE replaces q_2.a. I considered a local alias or wrapper layer, but it would just be another indirection to learn. Naming the library types means the classes compile against kotlinx.coroutines and the Kotlin stdlib with no extra code. D.h.L is unclear. It probably checks or rethrows the incoming result, but it needs a look before I rename it, so I am leaving it as it is for now. The same mapping has to go into StopAnimationJob, PrepareAudioJob and the playback StopAction and ReleaseAction. In PrepareAudioJob, K_2.d on the scope becomes CoroutineScopeKt.isActive. Its branch logic stays the same: it keeps the player when the scope is active and otherwise calls _access$releaseAudioPlayer.

No behaviour should change. A test should check that invoking ReleaseAudioJob releases the player it captured, even after audioPlayer has been reassigned. It should also check that audioPlayer is null afterwards and that invoke returns Unit.INSTANCE without ever producing the suspended marker, since the body never suspends.